The WidgetInfo subclass constructors use misleading names. The forecast-offset argument is called mycompassTime, and the integer passed to the base class is labelled migrationTime. Neither name says what the value is. The parameter and its label should describe the real meaning so the per-widget values can be read without guessing.

Today WidgetInfo_p10 takes a parameter named mycompassTime and passes it straight through as the base constructor's forecastOffset argument, so the inline comment already contradicts the parameter name. The constant that follows is 3 here; p20 uses 2, main and p40 use 1, and l40 uses 4. It is annotated as migrationTime, and a comment repeats that name. Judging by how these numbers differ per widget type, the value is the index of the widget's original image. Probably the stale names are leftovers that nobody renamed. I am renaming the parameter to offset and relabelling the constant and its comment as original_img_index.

This is names and comments only. The values and argument order stay the same, so no behaviour changes. The same rename has to go into the p20, p40, main and l40 subclasses so they stay consistent. I still need to check whether the base class's own parameter name needs the same treatment. No new test is needed beyond confirming that the widgets build and render as before.